The shared-preferences helper class has confusing names. The cached SharedPreferences handle is stored in a field called getShredprefValue, which is misspelled and reads like a getter rather than a stored handle. The read function's local result variable is called getValue, which also sounds like a method. Anyone maintaining the preference read and cache-cleanup code has to stop and work out what these names refer to. I want these names to describe what they hold, with no change to behaviour, so the code is easier to read and review.

Today the class keeps a lazily created SharedPreferences reference in the private field getShredprefValue. Two functions use it: the value-reading function and deleteOldCacheDataFromPreference. If the field is null, each one opens the file named after context.packageName with MODE_PRIVATE. The reader then looks up the key via all, decrypts non-empty strings with CryptLib.decryptCipherTextWithRandomIV, and falls back to the caller's default when the key is missing. It holds all of this in a local called getValue. Both names suggest an action rather than data, and the field name is misspelled.

The fix is a pure rename. I'm renaming the field to sharedPreferences and the local to storedValue, updating every reference. One option is to reuse the word "value" for the local, but the function already has a parameter named value that serves as the default, so reusing it would clash. storedValue also makes clear the local holds what was read from storage. Since the field is private, renaming it should not reach outside the class. Still, I should search the project for reflection or string-based references to the old name before assuming that, though I probably won't find any.

No logic, null checks, or the non-null assertion in the cleanup path should change. The lazy init, the empty-string check before decryption, and the default fallback stay exactly as they are. An existing or new test should confirm that behaviour holds. An absent key should return the default, a stored non-empty string should come back decrypted, and an empty string or non-string value should come back as stored. Cleanup should still iterate over all entries after lazy initialization.